When a trader opens a trading module from the main screen (spot trading, the quotation screen, or the module reached after logon), the module receives the wrong market ID. It should receive the ID of the market the trader actually logged into, for example 21 after signing and logging into a second market. Without that, the module works against the wrong market.

Right now MainActivity fills the "marketID" intent extra from SessionManager.getInstance().getMaxRetries() in three places: the quotation launch, the trade module launch, and the launch inside the trade-server callback. The name says it is a retry count, not a market, so every module gets whatever that field holds, whatever market the trader chose. The real market ID is probably in the session's logonMarketInfo, through its MarketInfo.

I'll give SessionManager a getMarketID() that returns logonMarketInfo.getMarketInfo().getMarketID() when both logonMarketInfo and its market info are non-null. Otherwise it returns maxRetries, so a session with no logged-on market still passes the same value as before. Then all three call sites use getMarketID(). Keeping the lookup in SessionManager means the call sites stay one-liners and the null checks live in one place, rather than repeating logonMarketInfo navigation in each launch. hqMarketID comes from its own getter, and I'll leave it alone.

A test should go through the whole flow: sign a trader to a second market, log into it, return to MainActivity, tap "现货交易", and assert that the started intent's "marketID" is 21. That ties the extra to the market actually logged into. Other launchers that read getMaxRetries() for a market still need a check.